The map screen for a trip destination no longer builds. Its base class injects its fields by reading members of ActivityComponentImpl: screenTrackerProvider, permissionsManager(), loginViewModel() and locationPermissionManagerProvider. The activity component no longer exposes these names, so the injection cannot compile. The screen must again receive the same dependencies it had before: screen tracker, permissions manager, login view model, location permission helper, and the app-scoped managers. Then it can open and work as it did. The ADAC POIs map and pick-location map activities have the same problem and need the same fix.

Today the inject step casts the entry point to ActivityComponentImpl and takes its appComponent. It then assigns each field on TripDestinationMainMapActivity directly from a provider's get() or a factory method, with no casts. The activity component has renamed the members this code relies on, so the references break. The screen tracker binding is now reached through tripSupportProvider and the permissions manager through createLocationProvider(). The login view model comes from createDataBridge(), and the location permission helper from searchProvider. These names are unclear and do not describe what they return. So I am going by what each member supplies, not by its name. The other two map activities need the same member mapping. The ADAC one also gets its DeeplinkManager from weatherProvider.

I will also cast each provider result to the field's type, for example UserDataManager, CouchbaseDatabaseManager, CoachmarkManager, ConditionManager and LocationPermissionHelper. The pick-location activity already does this. The providers probably hand back untyped values, so the plain assignments would not compile either. I could instead add alias members with the old names on the component. I don't want to, because that keeps two names for each binding in a class this code only reads from. Matching the pick-location file keeps the three injectors the same. loginLauncher() and the appComponent provider names stay as they are.

The casts shift the risk from compile time to run time. If I map a field to the wrong provider, the build still passes, and the error only appears as a ClassCastException when inject runs. A test should therefore launch or inject each of the three activities through the real component. It should check that every field, including coachmarkManager, conditionManager and deeplinkManager, is non-null and has the expected type.